The course screens turn stored Firestore text into WebView pages through differently named helpers that probably don't line up. Description and lesson text should render the same way on every course screen, with the two-character sequence backslash-n becoming a line break.

In this fragment the snapshot listener checks that the document exists. It then builds the page with `new HtmlFormatter().format(...)` on the "description" field and loads it with a null base URL as text/html in UTF-8. The sibling screens do the same job differently. `CourseFragment` calls `HtmlTemplate().formatText` on "text", and `CourseDetailFragment` calls `formatDescription` on "description". Three entry points for one job invites drift, so the helpers probably need a look to see whether they still resolve at all.

I'll keep a single class in the `html` package with one method. It puts the text in a page that has a UTF-8 meta charset, leaves the text's own markup alone, and turns the literal backslash-n into `<br>`. I'll call it from every screen instead of keeping three near-identical variants. `String.valueOf` is already applied upstream, so a missing field renders as "null" just as it does now. `LetterDetailFragment` also imports `HtmlFormatter`, so I need to check its usage before that class can go. A test should pin down that a literal backslash-n becomes `<br>`, that real newline characters pass through untouched, and that existing markup and the charset meta survive.